Each filter rule constructor assigns its ruleType as a bare integer literal, such as 23 for the league/team regex rule. Nothing ties these numbers to their meaning, so a duplicate or wrong code is easy to introduce. Every rule should take its type code from one shared, named source.

Right now LeagueTeamRegexFilterRule's constructor clears includeRegex and sets this.ruleType = 23. The other GeneralDataFilterRule subclasses do the same with their own literals: 24 for the match selector, 9 for team keywords, 6 for red cards, and so on. The codes are spread across many constructors with no central list. To check that a number is unique, or to find what it means, I would have to grep every rule class. I will give each literal a named constant in one place, DefaultFilterRuleType, and have each constructor call .value() on it. Keeping ruleType an int means the field, the serialized shape, and any consumers that compare integers can stay as they are.

The numeric values must not change. A test should assert that a new LeagueTeamRegexFilterRule still reports 23, and do the same for each other rule type (24, 9, 6, 13, 8, 10, 11, 22, 14, 15, 7, 1, 18). It should also check that no two constants share a value. The one real risk is a mistyped mapping. I still need to look at any place outside these constructors that uses the raw numbers.